Finishing the preferences step of registration doesn't reliably work. The fragment calls unclear single-letter helpers for starting the main screen, finishing the activity and getting a context. It also uses a prefs helper whose method and field names don't match the rest of the app. Picking a preference should save it, mark the user as registered and open the main screen.

Right now, when a non-empty preference is chosen, PreferencesFragment stores it with PrefsHelper.putString2. It then calls PrefsHelper.ensureInstance and writes the "register" flag through PrefsHelper.instance.preferences. After that it calls a(...), k() and g() to launch MainActivity and finish. Those one-letter calls are unclear to me. The launcher reads the flag via PrefsHelper.checkInit and PrefsHelper.instance.prefs, so the helper's real API is checkInit plus a prefs field. I'll switch to those names and to the standard Fragment calls: startActivity, getContext and getActivity().finish(). The same fix applies in UserFragment, ThirdFragment and TownFragment, so I'll keep them consistent.

The empty or null preference guard stays as is, so nothing is saved or launched until a switch is on. I'm keeping the existing try/catch around the edit. A test should confirm that turning a switch on sets "register" to true, starts MainActivity and leaves the host activity finishing.